The inbox misbehaves in several ways. Infinite scroll stops paging when it should keep going, and after an error it can get stuck so that no further pages are ever requested. Opening a thread deep link with a missing or non-numeric id crashes the app instead of being ignored. The tags observer is still attached while the screen is paused. The inbox should keep paging correctly, recover after errors, and tolerate malformed thread links.

In the MoreThreadsLoaded branch, hasMoreThreads is set straight from state.hasLoadedAllItems, so the meaning is flipped. When everything has loaded, the fragment believes more remain, and while pages remain it believes it is done. The fix is to negate the value. The ErrorState branch clears the swipe-refresh spinner but never resets isLoadingMore. A failed page load therefore leaves that flag set, and the pagination callback probably refuses to ask for more from then on. Resetting it to false in the error path lets the user retry by scrolling. I am leaving the snackbar text in that branch alone for now, though it looks odd for an error.

For deep links, the thread id is parsed with toIntOrNull() followed by a forced unwrap, and the comment openly admits it throws. I would rather skip a bad link than crash, so I return early from the let block with an elvis operator. Nothing is subscribed in that case and the inbox simply shows as usual. Finally, I remove the hasTagsSubject observers in onPause. onResume probably re-attaches them; I need to confirm that, otherwise tag updates would stop after a pause. Tests should check that paging continues when hasLoadedAllItems is false and stops when it is true. They should also check that isLoadingMore is false after an error, and that a "thread/abc" link does not crash.